The guide card adapter is hard to read and maintain. It implements unexplained single-letter interfaces, calls methods whose names say nothing about what they do (c(), a(...)), and refers to the disk cache strategy by an opaque constant. Meaning comes only from the comments. I want it written against the real RecyclerView and Glide APIs with descriptive names, matching the other list adapters being cleaned up the same way, while behaving exactly as it does now.

Today GuideCardAdapter extends BaseListAdapter<Guide> and also implements h<Guide> and g<Guide>, whose purpose is unclear. Its constructor takes a builder from imageRequestManager.getImageComponent(). The holder's onBind sets the guide on the binding and attaches a click listener through a field called a. That listener reports c() rather than the bind-time position. The image loads through diskCacheStrategy(k.c_4) and a final a(binding.imageView). The comments already describe the intent: the listener is replaced on every bind so a recycled card reports its current guide, and the shared builder is reconfigured per bind. I'm keeping that behaviour and making the code say it directly. That means itemView for a, getAdapterPosition() for c(), into(...) for the terminal a(...), DiskCacheStrategy.DATA for k.c_4, and asBitmap() for getImageComponent(). I'm mapping k.c_4 to DATA because GuideAdapter, the sibling guide adapter, uses that same mapping in this sweep. I also drop the h/g interfaces and rename onBind to bind. The other adapters get the same treatment.

This only holds up if the rest of the sweep lands with it. ImageRequestManager has to expose asBitmap(). BindingViewHolder has to declare bind(T, int) rather than onBind. BaseListAdapter must not depend on the removed interfaces. I still need to check each of those. A test should pin down three things. A click reports the holder's current adapter position, not the bind argument. Nothing happens while clickListener is null. Each bind loads the guide's content URL with centerInside and the data-only disk cache into imageView.